Tapping the follow button on another user's circle profile always broadcasts the follow-state event, even if only the unfollow confirmation dialog opens or the user answers No. Listeners then refresh when nothing changed. The event should go out only when a follow is sent or an unfollow is confirmed. Separately, a failed post load should end the load-more spinner.

In CircleUserActivity the follow-button handler posts EventHelper.create(407) after the follow/unfollow branch, so it fires on every tap. In the unfollow case that means it fires when the confirmation dialog opens, before the user has decided. The fix is to move the post into the two places where state really changes. One is the dialog's positive button, right after mPresenter.unFollow. The other is the follow branch, right after mPresenter.follow. The negative "No" button posts nothing. The same pattern appears in the other follow screens and should be fixed the same way, so the event means one thing everywhere.

getPostsError currently leaves rv_refresh in its loading-more state. I'll call finishLoadMore(false) at the start of it. The presenter's error consumer is empty today, so it probably also needs to call view?.getPostsError for this to take effect. Tests should check that no 407 is posted when the dialog opens or on No, that exactly one is posted on Yes or on follow, and that the load-more spinner stops when loading posts fails.